In CommonWebViewFragment's onViewCreated, the reused web view is detached from any previous parent by an inline instanceof check and cast before being added to the container. Replace that with the project's shared helper for detaching a view, so this fragment stops duplicating logic that belongs in one place.

Right now onViewCreated checks whether mQuanWebView's parent is a ViewGroup and, if so, removes the web view from it. Only then does it add the view to basis_web_container with MATCH_PARENT layout params. The detach step matters because the web view outlives the view hierarchy. On a recreated view it may still be attached to the old container, and addView would then fail because the child already has a parent. The logic is right, but it is a generic "remove from parent" pattern written inline.

ViewUtils in the unnamed package probably already provides removeFromParent, so I'll import it and call it with mQuanWebView. I still need to check that it handles a null parent and a non-ViewGroup parent the way the inline code did. Behavior should stay the same: the view has no parent before addView. A test should re-run onViewCreated with the web view still attached and confirm the add succeeds.